The autoplay settings screen can only get its rows by reaching into AutoplayPrefsFragment's presenter, and any other screen kind throws "No rows for kind". Rows should instead be identified by screen kind and come from the server, so settings screens no longer depend on that specific fragment class.

Today ItemsAction is a Supplier. Its get() checks that kind is 19, casts the stored target to AutoplayPrefsFragment, and returns prefsPresenter.rows. Any other kind throws an IllegalStateException. This ties the row source to one concrete fragment class and to a list kept on PrefsPresenter. AutonavListener also holds an AutoplayPrefsFragment, so the autoplay code cannot work with a general fragment.

I will turn ItemsAction into a key rather than a source. equals and hashCode will depend only on kind, so two actions of the same kind name the same rows, and the screen argument is no longer stored. UiHelper will keep the rows the server sends under that key. Because of this, the rows list on PrefsPresenter goes away, and AutonavListener takes a BasePrefsFragment. The callers that used get() on ItemsAction, or read PrefsPresenter.rows, probably still need a look, since neither exists any more. A test should show three things: two actions built with different screens but the same kind are equal and have the same hash, actions of different kinds are not equal, and an action is never equal to an object of another type.